The mutable holder that click listeners share lives in several packages under different names (refs, dialogs, ig), with different field names such as dialog and value. This makes the listeners hard to follow, and sharing one instance across them is fragile. Every listener should use a single generic holder type with one consistently named field.

In this listener, the exit-confirmation path builds a holder from the refs package. It puts a placeholder Dialog into its dialog field. It then replaces that with the dialog from builder.create(), so that the listeners act on the dialog that is actually shown. That dialog is shown only when pendingIndex is not 0. Other listeners do the same kind of thing with a field called value, or with holders imported from different packages. One instance can only be passed between listeners if they all agree on a single type.

The fix is to point this file at the shared generic holder in app.collage.dialog, whose single field is fragment. The name fits the fragment use in ShapeOrExitClickListener, though here it holds a Dialog. The order stays the same: placeholder first, then the real dialog before show. Every other importer also has to move to the same type, and the Kotlin casts need a type argument, for example DialogHolder<Any?>. The old holder classes still need a check for any remaining users. A test should confirm that, after creation, the holder contains the shown dialog and not the placeholder.